The lazily built child serializers in Exercise, and the node that Helpers.createNode returns, are typed with an unclear local type, zt1. Callers that read Exercise.$childSerializers cannot use them as Kotlin lazies. Type these values as kotlin.Lazy so the code reads and interoperates cleanly.

Right now Exercise keeps $childSerializers as a zt1 array. Its entries are null or come from a private lazy helper. That helper wraps a jr1 serializer through ComposeHelpers2.lazy with LazyThreadSafetyMode.PUBLICATION, which is probably already a Kotlin Lazy at runtime. Declaring it as zt1 hides that fact, and every reader has to take the unclear name on trust.

I'll retype the array as a raw Lazy[] and the helper's return as Lazy<Object>, and import kotlin.Lazy. I'm keeping the array raw rather than generic because Java can't create generic arrays. This changes no behaviour: the null slots and the PUBLICATION mode stay as they are. The declared type does ripple outward. ExerciseSerializer copies the array into locals in its encode, decode and c() paths, so those locals have to become Lazy[]. Helpers.createNode also returns zt1 today and should return Lazy<Object> for consistency. I still need to check that ComposeHelpers2.lazy really returns a Lazy and that no other zt1 uses remain. A test should confirm that the c() serializer array and the round-trip encoding are unchanged.